The message loop thread can stay suspended for good. If Resume runs between Suspend bumping the pause count and Suspend starting its wait, the wake-up is lost and nothing releases the thread. Suspend and Resume should pair up reliably whatever the timing.

Today Suspend increments m_iPaused outside any lock, returns if it was already paused, and only then takes m_LockObject and waits. Resume decrements outside the lock and takes the lock only to call notifyAll. That leaves a window. Suspend has moved the count from zero, but before it is waiting, Resume can decrement to zero, take the lock, and notify nobody. Suspend then enters its wait with the count back at zero, and no later Resume is coming to wake it. The atomic counter makes each count change atomic, but it does not make the count change and the wait one atomic step.

The simplest fix is to move both count changes inside the synchronized block on m_LockObject. A Resume cannot then decrement and notify until Suspend has released the monitor, which happens only once Suspend is waiting. I keep AtomicInteger and the early returns as they are, and I add a comment explaining why the count changes under the lock.

The wait is still a single wait with no loop on the count. A spurious wakeup or an interrupt, which is only logged, still returns early, so a guard loop could be a follow-up. A test should call Resume from another thread right after Suspend starts and check that the suspended thread always wakes.